Several Robolectric test classes build their screens directly with Robolectric.buildActivity, so nothing closes those activities after a test and they outlive it. Every test screen should be launched through the shared helper, which tracks it for cleanup, including the status test that pauses and resumes its screen.

The shared helper `launch` calls `Robolectric.buildActivity(type, intent).setup()`, records the controller in the private `launched` list and returns only the activity. Test classes that clean up with `closeScreens` probably rely on that list. StartTest, BillingJobsTest and StatusJobsTest bypass the helper, so their activities are never tracked. They can switch to `launch` with no other change, plus an `@After` that calls `closeScreens`. The status-permission test is the exception: it keeps the `ActivityController` so it can drive the screen through pause and resume, and `launch` drops the controller.

I'll pull the build-and-record step into a public `control` that returns the controller. `launch` becomes `control(...).get()`, so its behaviour stays the same. The other option is to have tests add to `launched` themselves, but that would mean exposing the list, and the tracking should stay in one place. Tests should still pass with cleanup running after each one, and the paused-and-resumed screen should be closed too.